Opening the dictation share dialog a second time crashes the app. The content view is kept from the first showing, so the new dialog tries to attach a view that still has a parent. The dialog should open reliably however many times the user shares.

In DictationShareDialog the dialogView and its ViewHolder are probably built once and then kept, since the ViewHolder is only created inside a conditional. A fresh Dialog with R.style.AlertDialogStyle is still made on every show, and dialogView is handed to it through setContentView. After the first showing, dialogView is probably still attached to the old dialog's window hierarchy. Attaching a view that already has a parent makes Android throw an IllegalStateException.

I could inflate a new view each time, but that throws away the point of caching the view and its holder. I could reuse the Dialog itself, but that means restructuring the method. The smallest fix is to detach dialogView from its current parent, cast to ViewGroup, before calling setContentView. The parent check leaves the first showing alone, because the view has no parent then. A test should open, dismiss and reopen the dialog, and also reopen it without dismissing first, and confirm that neither case crashes.